The repository classes that back the app's DAOs (service, main data, notification and related screen tasks) declare the last parameter of their suspending insert, update and delete methods as `Math` instead of a coroutine continuation. `Math` cannot take a type argument, so signatures like `Math<? super UnitResult>` do not describe what the callers pass. They probably no longer match the DAO interfaces they override either. These methods should accept and forward Kotlin's coroutine continuation, so the data layer compiles and suspending callers can resume normally after each database write.

Today `ServiceRepository` overrides `delete`, `update` and `insertAll` from `ServiceDao`. Each takes a trailing parameter typed `Math`, raw in the bridge methods and `Math<? super UnitResult>` in `insertAll` and the private helpers. `delete` and `update` cast their `Object` argument to `Service` and hand it to `deleteService` or `updateService`, along with that parameter. Those helpers, and `insertAll`, build a callable or task and pass the parameter on as the third argument to `getCustomerInvoice.IconCompatParcelizer`, together with `this.database`. The parameter is never read in between; it only travels down to the query runner.

That travel pattern shows what the parameter really is: the continuation of a Kotlin suspend function, which the JVM signature carries as a trailing argument. `Math` is the wrong type for it. The name is unclear, and if it resolves to `java.lang.Math`, that class is not generic, so `Math<? super UnitResult>` is not a valid type. These overrides probably fail to match `ServiceDao`, and the value handed to `IconCompatParcelizer` probably does not match what that runner expects. The fix is to import `kotlin.coroutines.Continuation` and use it wherever `Math` stands for the continuation. I keep it raw in the `Object`-taking bridge methods, as the current code is raw there, and use `Continuation<? super UnitResult>` in `insertAll` and the private helpers.

I could have tried to keep `Math` and cast at the call into `IconCompatParcelizer`. That only moves the mismatch around, and it still leaves the overrides out of line with the interface. I also considered an alias or wrapper type, but nothing in this file needs one. Naming the real type and renaming the parameter from `math` to `continuation` makes the intent plain. It matches how the sibling repositories already name this parameter, apart from `NotificationRepository`'s overrides, which call it `argumentPortion`.

The rest of each method stays as it is. The `Service` cast still happens before `deleteService` or `updateService` runs, so a non-`Service` argument still throws `ClassCastException` before any database work, as the comments promise. The `flowCounter`/`flowState` arithmetic and the anonymous `Callable` inside `updateService` keep their current form; only the value handed to the runner changes type. Since the bridge methods stay raw, the compiler will warn about unchecked conversion when the raw continuation reaches the generic helpers. That matches how the code already treats these parameters, so I accept it rather than adding casts.

The same wrong type appears in other files, and they need the same correction in the same step or the data layer still won't build as a whole. `MainDataRepository` has it in `insert`, `delete`, `insertAll` and its private helpers. `NotificationRepository` has it in `insert`, `update`, `delete`, `updateNotification` and `deleteNotification`. `NotificationListTask.read` uses `Math<in Unit>` on the Kotlin side. Each file also needs the `kotlin.coroutines.Continuation` import. The DAO interfaces, including `ServiceDao`, `MainDataDao` and `NotificationDao`, and the `ck` interface still need a look to confirm they declare `Continuation`. The parameter type of `IconCompatParcelizer` also needs checking.

A test should first confirm that the project compiles with these overrides in place. Then, running through a real or in-memory database, it should check that suspending `insertAll`, `update` and `delete` on the service DAO resume their caller once the write finishes. It should also pin down that passing a non-`Service` object to `delete` or `update` throws `ClassCastException` without touching the database. Similar checks for the main-data and notification repositories would guard the parallel edits.